PurchaseError and the other domain error and result classes depend on an unclear helper, t_2 in package id, for null checks and equality. It is opaque and unclear to maintain. These classes should use the standard Kotlin runtime intrinsics, so their intent is obvious and behaviour is unchanged.

In PurchaseError.Unhandled, the constructor passes debugMessage to t_2.h with the name "billingResultDebugMessage", and equals compares debugMessage with t_2.d after checking responseCode. From the call sites, h is a parameter null check and d is a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I could write a local helper or use Objects.equals plus an explicit throw. But the same pattern appears in BillingError, DomainNetworkError, SkuDetailsResult, VideoEndOverlayData and Result, so switching everywhere to the same Kotlin intrinsics keeps the codebase consistent and avoids yet another wrapper.

Behaviour has to stay the same. The parameter name string stays "billingResultDebugMessage", and the responseCode comparison is left alone. Equality still has to handle nulls on either side, which areEqual does. The javadoc in VideoEndOverlayData names t_2.h, so its wording changes too. I still need to check whether anything else imports t_2 before it can go. A test should pin down that a null debugMessage throws in Unhandled, and that two Unhandled instances with the same code and message are equal.